The call permission rationale activity shows its screen with no state, colors or click handlers, so the rationale text never follows the view model and the primary and secondary buttons do nothing. The screen should show the current rationale in the app's deep blue and white, and both buttons should reach the view model.

Right now setContent calls CallPermissionRationaleScreen with no arguments. The composable in package D1 takes the state LiveData, a button color, a button text color and two click callbacks. Its callback parameters were typed as RecipientType, an unclear type, and it is now moving to taking plain () -> Unit lambdas. With those types the activity can pass lambdas directly. I am passing viewModel.state as it is, because the screen observes it itself and falls back to the microphone texts while the value is null. The colors come from getColor on the deepBlue and white resources.

Each click lambda dispatches an event object from permissionrationale to the view model. SecondaryClickEvent and PrimaryClickEvent go to the matching callbacks. The order matters, since the screen lists onSecondaryClick before onPrimaryClick and it is easy to swap them by position. I also have to import both events and the screen from D1. I am not defining a separate event class inside the activity, because the existing event objects already cover it. A test should check that tapping each button dispatches the correct event, and that the screen shows the microphone fallback before the state emits.